The configuration tree and the XML import both treat the IPv4 all-zeros address as "no address". The tree shows N/A for it, and a N/A value read back from XML turns back into it. Today the literal "0.0.0.0" is typed again in every LAN, redundant Slot B and iSCSI comparison and assignment. That makes the display and import paths easy to drift apart when someone edits one of them. The wanted outcome is one shared definition of the zero address used everywhere, with no change to what users see or to what gets imported.

Right now the code that builds the configuration tree checks the LAN row values against the literal "0.0.0.0". That covers value[11] (which also decides that mode is -1 and the mode string is "None"), the IP, mask and gateway at value[11] to value[13], and the Slot B redundant IP, mask and gateway at value[17] to value[19]. When a value matches, the node shows mainFrame.getProperty("N/A") instead. The iSCSI section runs the same comparison on iscsi.getIp() and iscsi.getNetMask() and shows blank spaces when they match. The XML reader goes the other way. When ip, mask, gateway, ip_R, mask_R or gateway_R equals the N/A property, it sets the variable back to "0.0.0.0".

The problem is maintenance, not behavior. The same sentinel is written out by hand in more than a dozen places, spread over two directions of one round trip. If one copy gets mistyped, or later changes to mean something else, the tree could show a real-looking address where N/A belongs. Or an imported N/A could turn into a string the device side does not read as "unset". One name makes that link visible and keeps both directions in step.

I mean to use the existing v4Zero identifier in every one of these spots. Before relying on it, I still need to check that it is reachable here as a field or constant and that its value is exactly "0.0.0.0". If it held anything else, such as a padded or differently formatted string, the tree would stop showing N/A for zero addresses and the import would write a different value. The code suggests other routes. One is a small helper that says whether a string is the zero address. Another is parsing the text into an address object and testing whether every byte is zero. I am choosing neither. A helper would still need the constant, and it would change how each call reads without adding much. Parsing would quietly widen what counts as zero, for example to forms with leading zeros, and that would change behavior. The whole point here is a substitution with no behavior change.

Edge cases stay as they are, on purpose. The checks remain exact, case-sensitive String.equals calls, so values with extra whitespace or other spellings of zero are not treated as unset, just as today. The v6mode parsing and the IPv6 strings are left alone. The "SlotA " prefix logic is untouched: it applies only when supportRedundantIP() is true and value[3] is empty. The Slot B block is still guarded by that same condition. The N/A-to-zero mapping during import still depends on the localized N/A property matching the node text exactly.

No other file needs to change, as far as this work goes. It is worth a quick search of this file for any leftover "0.0.0.0" literals outside these sections, since a missed copy would bring back the drift this is meant to stop.

A test should fix the round trip in place. A LAN entry whose IP, mask and gateway are all zero should give N/A nodes and a mode string of "None". A redundant-IP CH entry with zero Slot B values should give SlotB N/A nodes. An iSCSI entry with a zero IP or mask should show blanks. Reading those N/A values back from XML should give exactly "0.0.0.0" for all six variables. Non-zero addresses should pass through unchanged.